The presenters talk to their views through method names that say nothing about what happens on screen. In LoginPresenter, "setItemEnabled" shows a message, "setItemVisible" puts up a loading dialog, and "refresh" takes the dialog down again. The same pattern runs through the feedback, logout, loan order and work info presenters. Anyone reading or changing a request flow has to remember this mapping, and a new callback path can easily forget to end the loading state. The view contract should describe what it actually does, with no change in behaviour.

Today `requestSmsCode` and `login` in LoginPresenter follow one shape. With no network, they call `view.setItemEnabled` with the not-available string and `false`, then return. Otherwise they call `view.setItemVisible` with the submit string and `true` before sending the request. Each callback starts with `view.refresh()`. On success with a non-null body the presenter hands it to `showResult` or `showLoginResult`. On a null body or a failure it calls `setItemEnabled` with the generic network error string. The names read like list-item toggling, but they really mean "show a message", "show the loading dialog" and "dismiss it".

The root problem is naming in the shared view contract. The comment in FeedbackPresenter already warns that every callback path must end the loading state. That warning is needed only because `refresh` does not say it closes anything. I'm renaming the calls to `showMessage`, `showLoadingDialog` and `dismissLoadingDialog` and leaving the arguments exactly as they are: the same string resources and the same boolean flags. Adding new methods next to the old ones would leave two vocabularies for the same thing. Wrapping the calls in a helper inside each presenter would hide the mismatch without fixing the contract. A straight rename across every presenter keeps it mechanical and easy to review.

Because this is a rename, behaviour must stay identical. The dismissal still comes first in both callbacks. A null success body is still treated like a failure. `onFailure` still drops `errorCode` and `errMsg` and shows only the generic string. I'm not fixing any of that here. The view interface and every activity or fragment that implements it have to be renamed in step, or the build breaks. FeedbackPresenter, LogoutPresenter, LoanOrderPresenter and WorkInfoPresenter change alongside. Their comments that mention `refresh` need rewording too. Any other implementers of the old names still need a check.

A test with a mocked view should pin the call order for each flow. With no network, only `showMessage` with `false` is called and no request goes out. On success, `showLoadingDialog` with `true` is called, then `dismissLoadingDialog` before the result. A null body and a failure each produce `dismissLoadingDialog` followed by `showMessage` with the error string.